The shared activity base class has several related bugs. Sharing a second item reuses the first item's nid, type and url. Without system-settings write permission, a stored brightness makes onCreate quit early, so there is no status bar setup, media callback or audio button. Reply dialogs refresh a stale adapter, and one of them can crash when shown twice. The voice command "返回" does not work from the main thread, and "我要爆料" wrongly triggers the 爆料 branch. The metadata check can crash when there is no metadata, and onDestroy leaves position updates and audio focus behind. All of these should behave correctly.

Today initSharedDlg builds a CustomShareListener only when mShareListener is null. After the first share, every later share reuses the old listener with the first nid, shareType and shareUrl, so results and callbacks go to the wrong item. A listener supplied through the listener overloads still has to be respected, though. So I will rebuild the listener when it is null or is a CustomShareListener, and keep any other listener type as it is. The reply-dialog close listener has the same shape. CloseLisener is created once and captures the first adapter, so later calls refresh a list that may no longer be on screen. Creating a new IClose on each call fixes this, and it costs nothing.

In onCreate, when a stored "screenBrightness9" exists on API 23 and above and Settings.System.canWrite is false, the method returns early. That skips the status bar config, the media callback registration, the floatingImp build and everything after it. onResume then builds a reduced floating button whose click only shows a toast. The brightness change is the only step that needs the permission, so I will invert the condition and wrap only the threshold computation and changeBrightness in it. The integer-division threshold stays as it is. After this, floatingImp should be non-null whenever onCreate finishes. The fallback in onResume stays in place for any path that leaves it null, and the comments need rewording so they no longer point at the return.

The ignore check has a precedence bug. && binds tighter than ||, so the styleType == 4 comparison runs even when the instance check fails. getCurrentMediaMetadata() can probably return null before anything has played, which would throw. I will add a null check on the metadata and put parentheses around the two styleType comparisons so both sit behind the guards. The removal of NewInfoActivity from ignoreClass is not part of this fix, so I leave it alone.

onDestroy currently only unregisters the media callback. The position updates and audio focus must also be released, or a destroyed activity keeps a scheduled task and holds focus. I will call cancelPositionUpdate, shut down positionUpdateExecutor with shutdownNow, and abandon focus through audioManager with listener when audioManager is non-null. These fields are probably set up elsewhere in the class, and I still need to confirm that positionUpdateExecutor is never null at that point. The second reply method calls setArguments and show with no check. On an already-added fragment that throws, so it gets the same isAdded guard the first method already has.

For the voice command "返回", Instrumentation.sendKeyDownUpSync cannot be called on the main thread, which is probably where this handler runs. I will move it onto a short-lived background thread. That is simpler than a dedicated executor for a one-off key event. The dismiss branch stays on the current thread because it touches views. The "爆料" branch matches any text containing 爆料, which includes "我要爆料". I will exclude that phrase here. It probably belongs to a different command, and I should check how the rest of the matching chain treats it.

Tests should pin down these behaviours. Two consecutive initSharedDlg calls with different nids should produce listeners carrying the second nid, while a custom listener type survives unchanged. With canWrite false and a stored brightness, onCreate should still register the media callback and leave floatingImp non-null. The ignore check should return without throwing when there is no metadata. showing the second reply dialog twice should not throw. After onDestroy, the executor should report shutdown. "我要爆料" should not reach the 爆料 branch.